The network setup in ChallengesViewModelFactory, and in the other view model factories that build their own HTTP clients, no longer builds. It reads the cache flag, cache time and request timeout from AppPreferences as properties, and that form no longer resolves. It also passes named arguments to an interceptor constructor that will not accept them. The factories need to build again and behave as they do now.

The factory reads isApisCacheEnabled, cacheTime and emoneyRequestTimeout from AppPreferences with property syntax. It then builds two interceptors, once for the first request and once in the retry path, and passes source and apiDomain to each as named arguments. AppPreferences probably exposes these values as plain methods now, not getters that Kotlin maps to properties. So I call isApisCacheEnabled(), getCacheTime() and getEmoneyRequestTimeout() directly. That touches only the call sites and leaves the preferences class alone, which matters because many factories share it. The sibling factories need the same edit, and MarketPlaceSectionsViewModelFactory also needs getCacheSize(). The named arguments probably fail because the interceptor constructor is declared in Java, and Kotlin refuses named arguments for Java methods. I pass source and apiDomain positionally instead of adding a Kotlin wrapper.

With positional arguments the order must be right. I still need to check that source and apiDomain really are the last two parameters, in that order, after apisCacheEnabled, prefs and withTenant. If they are swapped and share a type, it would compile but send the wrong values. Nothing else should change. The timeout still goes through toLong(), and the same value still sets both the read and connect timeouts. A test should check that the headers the interceptor adds reflect the given source and apiDomain on both the first request and the retry, and that the client's timeouts and caching follow the stored preferences.